The Sprite field called zOrder does not control draw order anywhere. It is used as an all-purpose per-sprite integer: frame countdowns, a completion flag (65), a landed-on flag (99), a block variant (12 to 16), a one-shot skip marker (163). The name misleads anyone reading the cutscene or level logic. It should carry a neutral name that says it is a general-purpose tag, with behaviour unchanged.

In the GameScreen cutscene, the kick branch already admits the problem in its own comment: the kicked sprite's zOrder is "reused" as a frame countdown. animSprite3 is set to 20 and decremented every frame until it drops below zero, which triggers the turn-and-run-left. animSprite1 gets 69 so the kick fires only once. Elsewhere the same field is a countdown in Level, a completion flag in completeLevel, and a block-variant selector in hitBreakableBlock. Nothing reads it as a layering value. I could add separate purpose-specific fields, but that would alter Sprite's layout and every spawn path for no behavioural gain. Renaming the one field to tag is the smallest honest fix.

The rename has to be mechanical and complete. That covers the Sprite declaration and the two constructors that set it, which keep the default of -1. It also covers the spawnSprite, spawnEntity and spawnTimedEntity parameters and their doc comments, every reader and writer in Level and TileMap, the cutscene, and the GameRulesTest assertions. Comments that say "zOrder" need updating too. The magic values and the comparisons must stay exactly as they are: strictly greater than 150, strictly less than 0, equal to 0, strictly less than 95. The existing tests should then pass unchanged apart from the field name. That includes the test that a tag of 65 stops a second completion and the test that a landed platform carries 99.